Rescheduling a TimerBomb while a firing is already under way can leave two timer chains running, so the executor starts running at a doubled, irregular cadence. A reschedule should always leave exactly one live chain, firing only on the new schedule.

Right now `schedule` calls `cancel()` and then stores a fresh future. `fire()` decides whether to keep going only by checking `future == null`. The weak spot is a fire task that has already started and is blocked on the monitor while `schedule` runs. Cancelling its future probably cannot stop it. When it gets the lock, it sees the new non-null future, schedules its own follow-up, and overwrites `future`. Now two chains exist, and only the newer reference can be cancelled later.

I'll give each chain an identity. A `generation` counter is bumped inside `schedule`, and the lambda captures its value and passes it to `fire` on every periodic reschedule. `fire` returns unless the value it carries still matches. Comparing future references would be awkward, because each periodic step replaces the future and the task cannot easily know its own handle. Overflow of the int does not matter, since only equality is checked. A test should hold one fire on the lock, reschedule, and then assert that only one chain keeps firing.